APIManager's loading code uses misleading names. The first string passed to loadTVData and loadRadioData, and the first value read in each background task, is called `url`, but it is never used as a URL. It is a flag that picks between category listing and favourites, tested for the character '0'. The local for the DD Sports default channel also has an unclear name. Anyone reading or calling these methods is likely to pass the wrong thing or misread the mode switch. The names should say what the values mean, and behaviour must stay exactly the same.

Today loadTVData and loadRadioData each take a String called `url` and an int tab position. They hand both to an AsyncTask as strings, and the position is passed as "" + selectedTabPosition. In AsyncTaskRadioData.doInBackground and AsyncTaskToTVData.doInBackground, params[0] is read into a local also named `url`. The only thing done with it is `url.contains("0")`. If that holds, the radio task loads getRadiosDataByCatId and the TV task loads getTVData for the category. Otherwise each loads favourites. The TV task also uses the same test to decide whether to fall back to a network request against Constants.BASE_URL when the database returns an empty list. So the real URL is a constant, and the parameter is a mode flag.

The cause is naming. A reader sees `url`, assumes it is an endpoint, and either passes a URL or hunts for where it is fetched. The radio task's comment even has to explain that "any url containing the character '0'" selects category mode, which shows how far the name drifts from the meaning. On the caller side, TVListingScreen already stores this value as isTelevisionFavorite and tests it with contains("0"). So `isFavorite` matches how callers think of it.

I considered turning the flag into a boolean, or into an enum for category versus favourites. That is the cleaner end state, but it changes the method signatures and the contains("0") semantics that callers probably depend on. It would also need every call site checked for what strings it passes. Any string containing '0' anywhere counts as category mode, and a boolean would have to fix one mapping for all callers. I am keeping this a pure rename so behaviour cannot shift: the same String type, the same positional params, the same contains("0") check in all three places. I am rewording the radio comment to talk about the isFavorite flag instead of a url. The DD Sports local, `poestoDDSports`, has an unclear prefix. I am renaming it to ddSportsTelevision to match ptvTelevision beside it. Its id -10, category 1, stream index 10 and drawable stay the same.

One oddity remains, and the name makes it more visible. A value called isFavorite means category mode when it contains '0', and favourites otherwise. I am not changing that logic here. I am only making the reading honest and leaving the check as it is.

The same cleanup pass touches nearby names in other files. In TVListingScreen, statsTabs becomes categoryTabs and the loop variables are renamed. The misspelled onListItemClcik in AdapterForTelevision is fixed, and in DatabaseHelper the `Query` parameter becomes `query`. These are all local or private, so no external callers break. Because the renamed parameters in APIManager are positional, callers of loadTVData and loadRadioData need no edits.

For tests, the thing to pin down is that behaviour is unchanged. A "0" flag with a tab position should yield the category query. Any flag without '0' should yield favourites. The TV network fallback should fire only for an empty category result and never in favourites mode. The default TV list should still include DD Sports with id -10 and category 1.